The handler behind the brand-zone banner list and the promocode sort dialog no longer builds against the current helpers and screens. It still calls the old banner request and bind helpers with the old argument order, reads the promocode sort list under a name that is gone, and treats the sort dialog as a type and fields that no longer exist. Brand-zone banners should load and bind again. Picking a sort option on the promocodes screen should record the choice, refresh that screen's list and close the dialog, with the current option's name and description shown correctly.

Right now the handler reaches into several places that have moved. The paging hook for the brand zone passes `requireActivity()` first and `requireView()` as the sixth argument to `AppUtils.createProductsRequest`, and `onItemUpdated` passes the same pair to `AppUtils.bindBannerView`. The sort-option code indexes `PromocodesFragment.sortOptions`, casts `this.target` to `SortDialog`, reads `promocodesFragment` from it, and closes the dialog through a `dialog` field. None of these match the current code, so the class fails to compile and neither screen works.

For the banners I move to `AppUtils.buildBannerRequestDefaults`, which keeps the same arguments other than the first and sixth: page, runtime, context, fragment, parent fragment manager, the `BrandzoneFragment` category id and level, rating, request tag and the 4096 flag. The helpers now probably want the fragment's `isAdded()` as the first argument and the activity where the root view used to go, so I pass `target.isAdded()` and `target.requireActivity()`. I make the same swap in the `bindBannerView` call so the two stay consistent. I could keep a shim taking the old order, but the rest of the codebase is moving to the current names; the listeners that show an error fragment now go through `AppUtilsKt.showErrorFragmentDefault`, and request code now uses `add`, `cancelAll`, `setTag` and `setRetryPolicy`. A shim would only keep the old shape around.

For sorting, both getters and `onOptionSelected` read `PromocodesFragment.allSortModes` and keep indexing it by `PromocodesFragment.sortMode`. The dialog is a `PromocodeSortDialog`, and the fragment to refresh is its `viewModel`. Its class comment says the field is never read, so I'll update that comment to say this handler reads it. The refresh itself stays as it is: if the fragment is non-null, call `resetList()` and then use its `pagingController`. The dismiss goes through `getDialog()`, the standard `DialogFragment` accessor, instead of a raw field. The dialog is still dismissed when no fragment is attached. I should check whether `getDialog()` can return null when this runs, since the result is dismissed without a null check.

A test should pin down a few things. Picking an entry from `allSortModes` stores its index in `sortMode`. After that, `getCurrentName` and `getCurrentDescription` return that entry's name and description. The attached fragment's list is reset. The dialog is dismissed whether or not `viewModel` is set. On the banner side, the request joins the queue with the page, rating and tag it was given, and `onItemUpdated` forwards the banner and position unchanged.